The splash screen cannot start the config load itself or reset the emergency banners: its view model only holds live data for the config and the feature. On every start the screen should load the config (from the CMS, else the stored or bundled copy) and receive it on the main thread. It should also switch the banners back on and forget earlier dismissals.

SplashViewModel exposes configLiveData and appFeatureLiveData and nothing else. The screen has no way to trigger the config fetch or to reach the emergency messages repository, and those are probably constructor dependencies of the view model. Code nearby is moving to Rx Singles that are observed on AndroidSchedulers.mainThread() before subscribers see the result, for example the new LoginRepository and the subscription order post. I'll follow that pattern. The view model will expose configService.fetchConfig(true) with observeOn to the main thread, so the screen can subscribe, fill configLiveData and navigate without switching threads itself. It will also expose emergencyMessagesRepository as is.

I make both getters rather than stored vals. That way each access builds a fresh Single, and a retry after an error fetches again instead of replaying the old result. What the true argument means in fetchConfig is unclear to me and needs a look. I also need to check whether the Single ever errors once the stored or bundled fallbacks exist. The splash screen still needs to subscribe, dispose the subscription and do the banner reset. A test should check that the loader emits whatever fetchConfig(true) returns, delivered on the main-thread scheduler with the scheduler overridden in the test. It should also check that the repository getter returns the injected instance.